The analytics calls for closing the random wallpaper by back press, and many other tracked events, still go through the controller's oddly named getContext2() accessor. These should use the standard getContext() so the codebase has one clear way to get a context for event logging.

Right now, when the back key closes the random wallpaper view, BackKeyListener6 logs "WallpaperRandomClosedByBackPress" through MobclickAgent. If controller.contentController is non-null, the call includes a status map from getClosedStatus(); otherwise it has no map. In both branches the context comes from controller.getContext2(). The name getContext2 is unclear next to the ordinary getContext(), and the same pattern appears in many listeners and tasks: close button, double tap, long press, compass toggle, description clicks and wallpaper failure tasks. I want every call site to use getContext(), not keep a second accessor around.

I only swap the accessor. Event names, the status map and the branch on contentController stay as they are. I still need to check that getContext() on these owners returns the same context getContext2() did, and that every caller is switched before getContext2 is dropped. In a couple of failure tasks the task type changes to WallpaperRootDownloadCallback, so its owner must also expose getContext(). A test should confirm the back-press event still fires with and without the status map.